The numeric getters on IPSubRange all follow the same wordy pattern. Each one reads a primitive from the transport object into a throwaway local such as tLong or tInt, and only then boxes it into a Long or Integer. The temporaries add nothing and make the getters longer and noisier than they need to be. That makes the file harder to scan, and it makes the one getter that carries a comment harder to read. I want these getters cleaned up so each one reads the transport value and returns it boxed directly. Behaviour must stay exactly the same.

Right now each numeric getter in this class declares a local variable, assigns it the primitive from the transport accessor, and returns a freshly boxed wrapper built from that local. This applies to getAssignedObjectInstId, getCustomerInstId, getRegionalRangeInstId, getParentSubRangeInstId, getLockTs, getNetworkInstId, getLastModTs, getAssignedDate, getUnassignedDate and getSubRangeInstId, which box a long into a Long. It also applies to getInstVer and getUsageWarningThreshold, which box an int into an Integer. The local is read once, right after it is written, so it does nothing beyond adding a line.

No bug is behind this. It is a readability problem that repeats a dozen times across a long file. Folding the transport call into the wrapper constructor removes one statement per getter and makes them all fit the same one-line shape.

I'm keeping new Long(...) and new Integer(...) rather than switching to Long.valueOf or Integer.valueOf, and rather than relying on autoboxing. Constructing a new wrapper each time is the current behaviour. Changing to valueOf could alter identity semantics for small values, because cached instances would come back. Any caller that compares with == would then behave differently, and I haven't checked every call site. The task is a like-for-like tidy-up, so the construction stays as is. A broader modernisation can come later as its own change.

getAssignedObjectInstId has a comment between the local and the return. It says the boxed primitive means the getter never returns null and that an unset field reads as the transport's default. That remains true after the change, so the comment stays where it is, above the now single return statement. The primitive-typed accessors on the transport still can't yield null, so nothing about nullability changes. The order of evaluation doesn't change either: one accessor call, then construction.

No other code needs to change. The method signatures, return types and Javadoc stay the same, so callers are unaffected. I'll only touch the getters that use the temporary-variable pattern. Getters for other types, and any setters, stay as they are.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. A test can set known values on the transport, including zero and large values near the primitive limits. It should then assert that each of these getters returns an equal Long or Integer. It should also check that each result is non-null when the transport field has never been set.